When a second sign-in reminder arrives while the first reminder's PendingIntent still exists, tapping the new notification opens the old link with the old title and text. Each reminder should open the link and show the text it was posted with. Otherwise users land on stale content.

Right now the receiver builds an activity intent with "act", "push_title" and "push_text" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when an earlier pending intent with code 0 and the same component is still alive, Android returns that existing one unchanged. The notification then carries the first day's link. The comment even says this follows the same matching rule as the repeat reminder, which is exactly why it fails. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching pending intent. That keeps one request code and swaps in the new link and title. A unique request code per reminder would also work, but it would leave old pending intents lingering. Immutability stays. The update also changes anything still holding the old pending intent, and that is acceptable because only the latest reminder matters.

The test should post a reminder with one default action, cancel notification 6666, and post again with a different action. It should then check that the content intent's "act" extra starts with the second link. It also needs to reset the last sign time and the preference, because preferences persist across tests.